Clean up the error-extraction code in QueryResultReader. The variable that holds the error document nodes is misspelled "erroCodeNode". It is also reused for the "$err" and "errmsg" lookups, so the name misleads readers. Every fetch of the first parsed document carries a redundant cast to DocumentNode. Behaviour must stay exactly the same: the same code and message defaults, and the same precedence of "$err" over "errmsg".

Right now the method reads the response into the parser. It fetches the first document three times, each with an explicit cast to DocumentNode, and keeps rebinding one local called erroCodeNode. It uses that local to look up "code", then "$err", and, only when "$err" is null, "errmsg". Each value is copied out only when the node isn't null, so the empty-string defaults survive. The name has a typo and only fits the first lookup. The casts add noise, assuming getDocuments() already returns DocumentNode elements, which I still need to confirm in the parser before dropping them. Otherwise the file won't compile.

I'll rename the local to errorNode, since it generically holds whichever error node is being read. I'll also drop the casts. I considered splitting it into three separate locals, but one rebound variable keeps the change minimal and the structure unchanged. The null checks, the "$err"-then-"errmsg" order, and the rest of the method, which always ends by throwing, stay as they are. Existing tests should pin down both message paths: "$err" present and only "errmsg" present. They should also cover a missing "code" leaving the code as "".